The goodwill-payment download worker does not compile against the documents code. It imports a repository type from an unnamed package and overrides a stream-opening method that the base download worker does not have. Goodwill-payment documents, one per month paid, need to download through their own endpoint, reusing the shared download flow.

Right now GoodwillPaymentDocumentsDownloadWorker takes an unnamed.DocumentsRepository and overrides openDocumentStream. The base DocumentsDownloadWorker is a final class. It takes documents.DocumentRepository, keeps it private, and exposes a non-open fetchDocumentStream that calls downloadDocument. So the subclass can neither extend the base nor reach the repository, and the method it overrides does not exist. I will make the base class open, make its repository protected and make fetchDocumentStream open. The subclass then imports DocumentRepository and overrides fetchDocumentStream to call getGoodwillPaymentDocument. That way the base keeps handling input parsing, saving and failure, and the subclass changes only where the bytes come from. Duplicating the worker would copy all of that logic.

DocumentRepository also needs getGoodwillPaymentDocument and a listing call, and the proxy needs the matching endpoints. The repository method returns a non-null InputStream. The override keeps InputStream? so it matches the base signature. A test should check that the goodwill worker asks the goodwill endpoint for the given document id and never calls downloadDocument.